The queue button is wrong. It opens the saved searches, which is the collections screen in its "my searches" mode, when users expect to see their playlist queue. It should show the focused playlist in the extras view, the same way other screens open a playlist. When nothing has been opened yet, it should do nothing.

QueueButtonClickListener.onClick currently builds an intent for CollectionView with FLAG_ACTIVITY_CLEAR_TOP and the extra INTENT_EXTRAS_MODE set to 1. That is the my-searches mode, so the queue button behaves like a saved-searches shortcut. The queue a user means is whichever playlist is focused. StreamingHandler.getFocusedPlaylist() holds it, and ExtrasView presents it when other screens open a playlist. So I point the intent at ExtrasView instead and drop the mode extra. I use FLAG_ACTIVITY_REORDER_TO_FRONT so that an existing extras screen comes forward without the stack above it being cleared. It still launches through startActivityIfNeeded.

The edge case is a fresh start, before any playlist or result has been opened. The focused playlist is null then, and ExtrasView would have nothing to show, so the click returns early. I should probably check that ExtrasView reads the focused playlist itself rather than relying on an extra.

Tests should cover two things. With a focused playlist, the click starts ExtrasView. With none, nothing starts.